The hand-maintained binding classes such as ScreenCreatingVpsBinding don't line up with the data binding library. Their constructors pass the superclass arguments in the wrong order. The convenience inflate overloads read an unclear static field on DataBindingUtil and then always pass a null binding component. As a result, a component registered with DataBindingUtil.setDefaultComponent is ignored. These bindings should build cleanly and honour the app's default component.

Today each binding constructor calls super with the field count first, then the root, then the binding component. ViewDataBinding expects the component first, the root next and the field count last. So the count and the component are in swapped positions. The shorter inflate overloads first assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. They then delegate with a null component. I don't know what that field is meant to be. Relying on it only to force initialisation is fragile, and it drags in an extra import. The null means any default component the app sets never reaches these bindings.

I'll reorder the super arguments to super(_bindingComponent, _root, count) and keep each class's count unchanged, for example 1 here and 0, 6 or 7 elsewhere. I'll drop the mapper local and its import. The overloads will pass DataBindingUtil.getDefaultComponent() instead of null. That makes them behave like the library's own generated code, rather than keeping a hidden initialisation side effect. When no default is set, the call probably still yields null, so current callers shouldn't notice any difference.

The same fix applies across all the binding classes that follow this pattern, not just this one. The leftover comments about reading the mapper, and the one about a null component, become stale and need rewording. A test should set a default component, inflate through the overloads that take no component, and check that the binding carries that component.